A session that fails to connect leaves no entry in the registry map and has no user info, so its server cannot be blocked for the user today. We need to block a server by its name alone, so a failed login still marks that server blocked.

Today the blocking logic takes a session. It looks up the session's max session ID in registryMap and reads "server" from that map before it builds the DefaultHttpClient and calls the registry. A session that never connected has no user info and no entry in the map. Blocking also goes through mxSession.getUserInfo(), so it cannot work for that session. Yet this is the exact case where we most want to block the server.

I will move the HTTP part into a new public block(server, username). The session-based method keeps its lookup and hands the server name to the new method. Callers on the failed-login path can then pass the server name the registry gave them. The new method also checks registryEnabled itself, since it can be called directly. I keep the old body in a plain block so the indentation stays put. The failed-login caller still needs to be wired up. A test should block by name with no session map entry, and it should do nothing when the registry is disabled.